After I open another singer's profile and come back to my own profile tab, tapping my followers lists that singer's followers instead of mine. Viewing someone else should not change my profile: my followers list should show my own followers again.

When ProfileFragment gets a profile response, it always stores the resulting profileModel on the shared user model through ModelManager. It does this even when the fragment is showing another user, meaning otherUserMsisdn is set and the data also goes to OtherUserInfoActivity. So opening Rahim's profile replaces my stored profile with his. Anything on my own tab that later reads the msisdn from that shared model then asks for his data. The fix is to keep the shared model untouched for other users: I only call setProfileModel when otherUserMsisdn is null. I could instead save and restore my own profile around the visit, but that is more fragile and still leaves a window where the wrong profile is stored.

Other screens on the other-user profile probably relied on that overwrite. InvitesFragment builds its "msisdn" parameter from the shared profile, so once I stop overwriting it, another singer's page would list my posts. It needs to take the "otherusermsisdn" intent extra first and fall back to my own profile when the extra is absent. In ProfileTest I extend the existing flow. After checking that Rahim's followers include "Asha Rahman", I click tv_followers on home and assert that row 0 of my list shows "Rahim Uddin".